The point-registration result callback implements an interface named `s8.b`, whose meaning is unclear, and publishes results through an equally unclear `l(...)` call on the view model's live data. It should be written against RxJava's standard consumer type and LiveData's own posting method, using ordinary Kotlin property access, so it builds against the project's real dependencies and can be read and maintained. What it does must stay the same.

Today `RegistroPontoConsumer` declares `s8.b` as its supertype and overrides `accept(o: Any?)`, branching on `kind`. In the 0 branch it saves each `DiaFuncionario` under that day's own numFre, then reloads `dao.getMarcacoesFuncionario(numFre)` and hands the result to `marcacaoPontoLiveData.l(data)`. In the other branch it updates each ponto, calling `pontoRepository.pontoUpdate(p)` when `getDataHoraServidor()` is non-null and `dao.updateFromDateLocal(...)` otherwise, then publishes the same way. The supertype and the `l` call have names that say nothing, and the code mixes Java-style getters with Kotlin property syntax.

I'll make the class implement RxJava's `Consumer<Any?>`. The type argument has to be nullable because the existing override takes `Any?`. `MarcacaoPontoSyncConsumer` becomes `Consumer<Any>`, probably because its parameter is non-null there. For publishing I'll call `postValue` rather than `setValue`. `accept` probably runs on an Rx worker thread after repository and DAO work, and `setValue` would fail off the main thread, while `postValue` works from any thread.

One behaviour to keep in mind is that several `postValue` calls made before the main thread runs collapse into the last one. That should be acceptable for a single result per callback. The getter calls become property access (`df.numFre`, `p.dataHoraServidor`), which reads the same values.

The sibling consumers, `ViewModelResultCallback` and `MarcacaoPontoSyncConsumer`, get the same treatment. A test should check three things. For kind 0, the live data receives a result whose obj is the reloaded marcações. With a null server time, `updateFromDateLocal` runs instead of `pontoUpdate`. Each day is saved under its own numFre.